The checkout payment screens no longer build. In the Qitaf payment view, the calls into the phone-entry, OTP and success sub-views, and into the shared cart's `getCartDetails`, pass named arguments whose names the callees do not declare, so Kotlin rejects them. The Neqaty, Arbahi and payment screens have the same kind of mismatch. I want the Qitaf view to compile again and to keep its current behaviour: phone entry leads to OTP, redeeming refreshes the cart, and removing Qitaf refreshes the cart. Until this is fixed, nothing in checkout can be built or shipped.

QitafView picks one of three sub-views based on `qitafViewModel.qitafCurrentView`. Every call uses named arguments. The phone-entry view receives `cacheMobileNumber`, `cacheCountryIsdCode` and `onContinueClicked`. The OTP view receives `myMobileNumber`, `sharedCartViewModel` and `onRedeemClick`. The success view receives `qitafDiscountApplied` and `onRemoveQitaf`. Each `getCartDetails` call passes an `onFailure` lambda. The compiler rejects these, so the callees probably declare different names now. My best reading is that they use `phone`, `phoneCountryCode`, `showOtpView`, `cartDetailsViewModel`, `onRedeem`, `qitafRedeemedAmount` and `onRemove`, and that `getCartDetails` takes `isDataEmpty` where the calls pass `onFailure`. I still need to check each signature to confirm this.

The fix is to rename the arguments at the call sites and leave every value and lambda body as it is. I am choosing this over renaming parameters in the callees. The other views, Neqaty, Arbahi and the payment/voucher screens, are being brought into line with the same kind of names (`phone`, `cartDetailsViewModel`, `onRedeem`, `isDataEmpty`, `showOtpView`), and `getCartDetails` is shared. Changing it back would break those callers. Switching to positional arguments would also compile, but with several lambdas and view models it is fragile and hides intent. The `isDataEmpty` callbacks stay empty, just as the `onFailure` ones were, so failure handling does not change.

Some behaviour must not move. The OTP view still gets `sharedCartViewModel` and simply passes it under the new name. The remove path still checks whether `amountPayable` equals 0.0 before deleting the payment mode, so that comparison has to survive untouched. Beyond QitafView, each sibling view should be checked the same way, because any leftover mismatch there will keep the module from compiling.

A compile is the main check. After that, a UI test should walk the full Qitaf flow. It should confirm that phone entry moves to OTP, that redeem triggers a cart refresh, and that remove refreshes the cart in both branches: when the payable amount is zero and when it is not.